The Starline bazar screen and its helper classes take a controller of an unclear type, `w4.k_2`, and call unclear methods like `m()` and `l(...)`. That means the screen can't be driven from a real `NavController`, for example in a Compose UI test. I want the screen to accept and use the standard Navigation controller, so it can be tested and reasoned about.

Right now `StarlineBazarScreen` and every lambda class it builds store a `w4.k_2`. The grid-filling class is one of them, and so are the per-item content class, the header back handler and the per-card click handler. The back button calls `m()`. The card click calls the static `k_2.l(controller, route, null, 6)`, with the route built as the type's route plus "/" plus `gameName`. Because these names are unclear, a test can't hand the screen a `NavController`. I switch the type everywhere to `androidx.navigation.NavController`. Back becomes `popBackStack()` and the card click becomes `navigate(route, null, null)`. I do this at the field and constructor types rather than adding an adapter around `k_2`.

This has to be consistent across all the captured-lambda classes. In the grid class that means the `$navController` field, its constructor and the local copy in `invoke`. Callers of `StarlineBazarScreen` probably need a look too. I keep the route building as is, including a "/" inside `gameName` still adding a segment. A new test renders the screen with "11:00 AM". It checks that the header text and the four game labels (Single Digit, Single Pana, Double Pana, Triple Pana) appear.